In the find-password answer screen, the clear icon's visibility is set with the bare integers 0 and 8. Readers have to remember what those numbers mean. The visibility calls should state their intent clearly, and the icon should behave exactly as it does today.

FragFindPwdAnswer toggles clearIcon in two places. The TextWatcher's onTextChanged shows the icon when the input length is greater than zero and hides it otherwise. Setup code hides it once, right after the image resource is assigned. Both places pass raw literals: 0 means visible and 8 means gone. That works, but a reader has to translate the numbers, and it is easy to mix up 8 (gone) with 4 (invisible), which reserves layout space.

I'll replace the literals with View.VISIBLE and View.GONE. These constants have exactly those values, so behavior does not change, and GONE stays GONE rather than becoming INVISIBLE. View is already imported, since View.OnClickListener is used nearby, so no imports change. It's probably worth checking the rest of the file for other bare visibility ints. A test only needs to pin down that the icon starts gone, becomes visible once text is typed, and returns to gone when the text is cleared.